The profile screen for the member, `PerfilSocioActivity`, cannot be built or maintained in its current state. It calls the drawer, account header, alert dialog, Gson and color helpers through short method names such as `a()`, `m()`, `u()`, `t()` and `e()`, and through unclear classes such as `g_2` and `c.g.d.a`. These do not match the library types the shared base screen now declares. It also uses older names for a few app helpers. The screen should compile against the real APIs and the current app helpers, with readable calls, and its behaviour should stay exactly as it is.

Today this activity reaches its collaborators through names that tell me nothing. The base class declares `menuDrawer` as a MaterialDrawer `Drawer` and `accountHeader` as an `AccountHeader`. This file, though, calls `accountHeader.a()` for the active profile, `.m()` and `.t()` to set icons, `.q()` to set the email, and `accountHeader.m(...)` to push the profile back. It also calls `menuDrawer.u(...)` and `menuDrawer.f()`. The terms dialog is built with `termsBuilder.t/u/d/q/l/a` and buttons are fetched with `e(...)`. Colors go through `c.g.d.a.d(...)`. JSON goes through a `d.c.b.g_2` builder using `c(...)`, `b()` and `t(...)`. None of these names exist on the types the fields are declared with, so the file cannot compile against the current base.

I want to map each call to the library method it stands for. For the header that is `getActiveProfile()`, `withIcon` for both a drawable resource and a `Bitmap`, `withEmail` and `updateProfile`. For the drawer it is `setSelection(long, boolean)` and `getDrawerLayout()`. The dialog builder gets `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, and the dialog gets `getButton`. Gson becomes `GsonBuilder`, `setDateFormat`, `create().toJson`. The `d.e.c.s.n.b_2` local in the photo branch becomes an `IProfile`. For the colors I'll write `androidx.core.content.ContextCompat.getColor` fully qualified in place, so no new import can clash with anything already in the file. I'm avoiding a broader rewrite, such as pulling the dialog into its own fragment or swapping the drawer id literal for a resource lookup. The goal is a faithful translation, and anything more would make the behaviour harder to check.

Some calls go to app code rather than libraries. The token lookup on `SyncRepository` should be `getBearerTokenModel()`, and the first-time permission flag on `JsMovil` should be `setPermisosPrimeraVez(permiso, true)`. I need to confirm both names and signatures in those classes before relying on them. I should also grep the other screens that extend `BaseActionBar`, since they probably share the same broken calls.

Several things must stay exactly as they are. The date pattern "yyyy-MM-dd'T'HH:mm:ss" must be preserved, because the serialized social group is stored through `JsMovil.setGrupoSocial`. The drawer id 2131297204L keeps its literal value. The second `setSelection` argument stays false after restoring data and true in `onStart`; I take that argument to control whether the item's click listener fires, and I will check that it really does. `setCancelable(false)` must stay, as must finishing the activity on cancel.

A few edge cases need care. The `getActiveProfile() == null` check before `inicializarDrawer` has to remain, since the other header calls assume a profile exists. `withIcon` mutates the profile, so `updateProfile` must still follow each mutation or the header won't redraw. The empty-photo branch still stores the empty photo through `AccountStore.updatePhoto` before falling back to `ic_icon_user`. The positive-button enable state and color have to be applied before `setChecked`, as they are now. The comment notes that the listener rewrites the same values, and that must still hold.

For tests, I'd check that the participants list serializes with dates in the expected pattern. The terms dialog should enable the positive button and switch it to `azulOscuro` when the box is checked, and disable it in `grisOscuro` when unchecked, with `TerminosYCondicionesActivo` following along. Cancelling should finish the activity. The header should show the placeholder icon when `Foto` is empty and the decoded bitmap otherwise. The email update should reach the active profile. A compile of this module against the current base class is the first gate.